The My Flights screen no longer builds cleanly against the shared app code. It reads its purchase and ad-layout switches from an older configuration class under a different package, with field names that the rest of the app has stopped using. It also relies on library calls that are not part of the public API: an internal data-binding inflate method and single-letter methods on the location request and task objects, whose meaning is unclear. I want the screen on the same shared configuration as the other activities and on documented library calls only, with the same behaviour as today.

Today `MyFlightsActivity` inflates its layout through `ViewDataBinding.inflateInternal`, passing a trailing null component. It imports `AppConfig` from `com.flight.app.config` and branches on `hasPurch` for the premium button, the native ad setup and the archive-screen interstitial. It branches on `isHighFB` to pick the taller Facebook native layout. For location it calls `t`, `s` and `u` on a `LocationRequest`, builds a `LocationSettingsRequest` through a four-argument constructor with two false flags and a null, and chains `.b(this, listener)` on the task that `removeLocationUpdates` returns. All of these names are unclear, and none are part of the public API of the libraries involved.

The other activities are moving to a single `app.config.AppConfig`. That one class now carries the purchase state as `isPurchased`, where the screens used to read different fields (`hasPurch`, `premiumUnlocked`, `isPremium`). They are also moving to `DataBindingUtil.inflate` in place of `ViewDataBinding` internals. This screen has to follow, or it keeps pointing at a config class and fields that are being retired. I'll switch the import to `app.config.AppConfig`, read `isPurchased` in both purchase checks, and read `highCtr` for the Facebook layout choice. The comment that names that flag gets updated to match. The shared config class probably needs both fields; I still need to confirm `highCtr` is declared there and set wherever `isHighFB` used to be set.

The values passed to the location calls show what they are: 10000 ms is the update interval, 5000 ms the fastest interval, and 100 the priority constant. So they become `setInterval`, `setFastestInterval` and `setPriority` with the same numbers. The completion listener on the removal task becomes `addOnCompleteListener(this, …)`, which keeps the activity-scoped form, so the listener is still dropped when the activity stops.

For the settings request I could keep calling the constructor with the full argument list, but that ties the screen to an internal signature. `LocationSettingsRequest.Builder` with `addAllLocationRequests(requests)` is the supported path. The one thing to check is that the builder's defaults match the two false flags and the null passed today. I believe they do, but it is worth confirming before relying on it. If the list of requests ends up empty because the guard around `requests.add` fails, the builder should still produce a request, as the constructor did. The later settings check gets the same input either way.

`DataBindingUtil.inflate` with a null parent and `attachToParent` false behaves like the internal call with a null component. It uses the default component, so the result is still cast to `AbstractMainBinding` and its root still goes to `setContentView`. The other activities make the same change. Some of them also stop reading a `c` field and call `getRoot()`, which this screen already does.

To test, the first step is that the module compiles with the old config package gone. After that, a purchased state should leave the premium button invisible and skip the interstitial before `ArchiveActivity` starts. The `highCtr` flag should select `fb_native_ad_300_h` over `fb_native_ad_300`. The built `LocationRequest` should report an interval of 10000, a fastest interval of 5000 and priority 100. Removing location updates should still reach `MyFlightsCompleteListener`.